The view-injection helper `zj.health.zyyy.doctor.BK` has a cryptic two-letter name. Nobody reading a ViewHolder or activity can tell what it does. It should be renamed to `ViewBinder` across the codebase, with every caller updated and view injection behaving exactly as before.

Every ViewHolder constructor and some activities call `BK.inject(this, view)` or `BK.inject(this)` to bind their view fields. Examples are the check-results adapter holder with `resultState`, the notice, nurse and patient-bed holders, and `AddPatientMainActivity` after `setContentView`. The helper works; the problem is only its unreadable name. I'm renaming the class rather than adding a `ViewBinder` wrapper that delegates to `BK`, because a wrapper would leave two names for the same thing and invite mixed usage.

This is purely mechanical. Each file swaps the import from `BK` to `ViewBinder` and swaps the call. Arguments and call order stay untouched, for example `context = view.getContext()` still follows injection in the bed-list holder. The `BK` class itself must be renamed, and I need to grep for any remaining `BK` references, including non-import uses. No new behavior needs testing. A clean compile plus a check that list rows still populate their views is enough.